Tests in the same module cannot reach some internal state of the line details screen. They cannot observe or feed the emitted details state, and they cannot tell whether the page was opened for a newly created line. This makes the screen's state handling hard to check without workarounds such as reflection. The goal is for tests to inspect and drive that state directly.

In LineDetailsFragment, stateRelay is a BehaviorRelay of LineDetailsState that holds the last emitted immutable state of the page. isNewLine is a Boolean flag that defaults to false. Both are private, so a test in the same module cannot read the current state, push a state to check rendering, or see whether the fragment took the new-line path. Similar fields in other view models and repositories, such as PlaybackViewModel's state and effects and NavigationMasterFragmentViewModel's logger, are being opened up the same way. I'll keep the change consistent with those.

I'm widening both members to internal and not adding a public accessor or restructuring the fragment. Internal keeps them out of other modules and leaves the behaviour as it is. The cost is that code anywhere in this module could now push states into stateRelay, so I'll use it only from tests. A test should check that a state accepted on stateRelay is the one the fragment then shows. It should also check that isNewLine reflects how the page was opened.